In the space screen, the filter bar that stays fixed at the top (areas, hot, select) does not behave correctly. Its labels and taps seem to go to the wrong bar. The fixed filter bar should show the current filter state and respond to taps like the rest of the screen.

Right now SpaceFragment looks up fixedSelectLl with findViewById(R.id.select_ll), then takes areas_tv, hot_tv and select_tv from inside it. The name suggests a pinned copy of the filter bar, but select_ll is probably the id of the other, in-list bar. If so, the fixed one never gets wired up. Since findViewById returns the first match in the tree, the lookup may hit whichever select_ll comes first. The fixed bar's own text views then never receive listeners or text updates.

The fix is to look up the fixed bar by its own id, fixed_select_ll, which the layout probably already defines. I still need to confirm that id exists in the fragment's layout and holds areas_tv, hot_tv and select_tv. Renaming ids in the layout would spread the change further, so I avoid it. I also need to check that code handling the non-fixed bar still finds its own views. A test should check that taps and label changes on the pinned bar reach the fragment.